The accessor that tests and callers use to get the object that structure generation writes blocks through is called getStructureGenerator. The name suggests a generator, but what it returns is really access to the world's blocks. It should be renamed to say what it gives back, so structure-placement code is easier to read and keep up.

Right now StructureObject.generate takes, as its third argument, whatever getStructureGenerator(world) returns. In this test that comes from EpicWorldGenerator.epicAPI, and in NMSImplementationTest it comes from the bridge. The test then checks that blocks land in the world: a gold block at (8, 69, 8), stone kept at (8, 70, 8) by default, and air there once setApplyAir(true) is set. The object passed in is what reads and writes those blocks, so "structure generator" misdescribes it. I'm renaming the accessor to getWorldAccess on the API and the bridge, and probably renaming the type it returns as well; that still needs a look.

The rename has to reach every implementation and every call site, including both test classes, or they won't compile. The behaviour must stay the same. The existing assertions already pin that down: the gold block, stone surviving without applyAir, and air after it. The NMS tests also check each SOBlock position.